The branch of MixedTaskRunnable that handles kind 0 is hard to follow because its local names say the wrong thing. The RemoteInvalidationClient is held in a variable called `task`, and the tracker's observed table counts are held in `cat`. Rename these to what they are so the unregister logic reads clearly. Behaviour must not change.

In the kind 0 branch, `target` is cast to RemoteInvalidationClient but stored as `task`, which is misleading when it sits next to `manager` and `observer`, both read from it. Later, `manager.observedTableCounts` becomes `cat`, and that name says nothing. This block does the delicate part: it removes the observer's wrapper under the observerMap lock, then decrements per-table counts under the counts object's lock, and sets needsSync when a count was 1 before the decrement. Unclear names make that logic harder to check. I'm renaming them to `client` and `tableCounts`, which match the types they hold.

This is purely a local rename. The synchronized blocks, the `count == 1L` check, the decrement and the uninitialized-observer exception all stay exactly as they are. Any other locals with unclear names further down the method probably deserve the same treatment, so I'll look at them. Existing tests should pass unchanged. Nothing new needs pinning down, although a test that unregistering the last observer of a table sets needsSync would be worth keeping.